In DataSeriesAdapterRunContext, the private field that holds the excluded property names is spelled "_excludedProeprties". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing behaviour, including what getExcludedProperties returns.

The run context copies two arrays from its owner when it is set up: `_includedProperties` from getIncludedProperties and the excluded list from getExcludedProperties. The excluded list goes into a field misspelled `_excludedProeprties`, and getExcludedProperties hands that field back. Behaviour is correct. The misspelling sits right next to the correctly spelled `_includedProperties`, so anyone searching for "excludedProperties" misses the field, and the mismatch looks like a mistake.

The fix is a plain rename touching three places: the declaration, the assignment in the setup code, and the return in getExcludedProperties. Because the field is private, nothing outside this class should refer to it, so the public getter's name and signature stay the same. I'll still search the project for the old spelling in case reflection or serialization keys on the field name. No test needs to change, but a check that getExcludedProperties returns the owner's excluded array would confirm the rename changed nothing.